The game forgets everything when it closes. Money, lives, level and stage, owned shop items, gifts and completed sets, option toggles such as sound, vibration and AI, and unlock flags all reset on every launch. There is no high-score table to fill or view. I want progress and settings kept across sessions on the handset, so the main menu can offer Continue once a save exists. I also want a ten-entry high-score list, ranked by money, that is recorded at game over and viewable from the main menu, with the newest score highlighted.

Today nothing writes game state anywhere durable. Several points in the state machine are natural save moments: the gift dialog, game over, a new game, shop purchases, leaving options, and the exit path through restartGame when the MIDlet is destroyed. Boot state 1002 is the natural load moment. I'll have those places call one save routine. The shared save routine keeps the persisted format identical no matter which state triggers it.

For storage I'll use a single RecordStore named "BlockBreaker" holding one record. If the store is empty I add the record, otherwise I overwrite record 1. The payload is a DataOutputStream written to a byte array, in a fixed order:
- money as a long,
- lives, currentLevel, currentStage, dropCount and bestLevel as ints,
- the 50 itemOwned flags,
- giftShown and setCompleted interleaved for 5 sets,
- the six booleans paused, bonusUnlocked, introLoaded, aiEnabled, soundOn and vibrationOn,
- ten high scores as longs.
Decoding must mirror that order exactly, so the read and write code must be kept side by side.

Loading splits into two steps because of the boot sequence. Boot step 2 resets itemOwned and sets default unlock bits after the point where the store can be opened. If I decoded straight away, that reset would wipe the restored items. So the first step only pulls the raw bytes into recordData. The second step runs after the reset and the defaults, and decodes from there. For the same reason dropCount is OR'd with the stored value rather than assigned, so the default unlock bits stay set. recordData is cleared afterwards so the buffer doesn't linger. Both save and successful load set soundEnabled to false. The name is unclear, but the flag is what tells the main menu a save exists: it then shows Continue, and a new game resets first.

Edge cases need care. On first boot the store doesn't exist; opening without create throws, and the exception is swallowed, so recordData stays null and decoding is skipped. A truncated record would throw partway through decoding. Fields read before the failure would keep their loaded values, and the rest would keep their defaults. I'm accepting that rather than adding versioning now. Save failures are also swallowed, since there's nothing useful to show the player mid-game.

High scores are a descending array of ten longs. At game over (state 51 entering state 8) I find the first slot where money is strictly greater and shift the lower entries down by one. The last entry drops off. Then I insert and save. Because the comparison is strict, a tie lands below the existing equal score. The viewer in state 43 draws strings[113] as the title inside a frame. Each row shows a rank and a right-aligned dollar amount, 10 pixels apart. The first row equal to moneySnapshot, which is captured on entry, uses font 1. With ties, only one row is marked.

A test should pin down several things:
- A save then a load round-trips every listed field.
- Loading after the item reset keeps the restored items.
- Default dropCount bits survive the OR.
- A missing store leaves the defaults untouched.
- Record 1 is overwritten rather than a second record added.
- Inserting a score into a full table keeps the order and drops the lowest.
- A score no higher than any entry leaves the table unchanged.
- The highlighted row is the first one matching the snapshot.